In the mailbox list, long-pressing a letter and confirming deletion can delete a different letter. This happens if the list reloads while the confirm dialog is open, for example when a new letter arrives first. Deletion should always remove the letter that was long-pressed.

Right now the long-click listener on lvPapers opens a CommonDialog. Only inside onClickOk does it call adapter.getItem(position) to build the DELETE URL for "/mailbox/" plus the id. The existing comment even says the lookup happens when OK is pressed, not when the press began. The list can reload while the dialog is open, for instance through the "sjxx.remak" broadcast. If a newer letter is then placed at the top, every row shifts down, and that position now points at a different letter. The user's confirmation then deletes something they never chose.

I'll capture the MailBox with adapter.getItem(position) at long-press time, hold it in a final local, and use item.id in the request. That means the id is taken before any reload can happen. The comment should change to explain that it is still the long-pressed item even if the list has reloaded since.

A test should post a letter, long-press its row, then post a newer letter and send the reload broadcast. After that it should confirm the dialog. It should then check that the long-pressed letter is gone and that the newer letter is still shown.